In the one-brand lipstick panel, tapping a colour in the palette does nothing. The colour is not tried on, and "none" does not take the lipstick off. The other one-brand panels react to taps. Lipstick should behave the same way, so users can try its colours.

The lipstick panel overrides setupPalette. It attaches a SkuUnit built from the feature type to subType, resets it, fills it with the items of the selected SKU guid only, binds subType to categoryFlipper and refreshes the selection. The base setupPalette does the same binding for the shared palette adapter, but it also calls registerColorListeners between setAdapter and refreshSelection. The lipstick override skips that call, so nothing listens for taps. I keep the override rather than falling back to super. The base version feeds paletteAdapter from getListedItems, while lipstick lists subType with only the selected guid's items.

The fix is to call registerColorListeners in the same place the base version does: after the adapter is bound and before refreshSelection. I also update the comment. I still need to check whether registerColorListeners hooks into the adapter that is actually bound here (subType), and whether running setupPalette again registers the listeners twice. A test should show that tapping a lipstick colour tries it on and that tapping "none" removes the feature.